The Flexbox divider item decoration crashes during drawing when a vertical or horizontal divider is enabled but no divider drawable has been set. It should draw nothing in that case, so lists using the decoration don't crash when the drawable is absent.

FlexboxDividerDecoration has two drawing paths: one guarded by hasVerticalDivider() and one guarded by hasHorizontalDivider(). Each enters its block from the orientation flag alone, reads the FlexboxLayoutManager and parent bounds, and then probably calls into the divider drawable. Nothing in these paths checks that `divider` was ever assigned. So if a caller turns on an orientation without providing a drawable, the draw pass presumably hits a null dereference. That is where the crash comes from.

The narrowest fix is to add `divider != null` to both guards. Then each block runs only when there is something to draw. I'd rather not default to an empty drawable, and I'd rather not throw when the orientation is set. Both of those change behaviour for existing callers. Skipping the draw just matches the idea that a missing drawable means no divider. I still need to check whether getItemOffsets also reads the drawable's size without a null check, because that path would crash the same way. A test should set each orientation with a null drawable and confirm that drawing completes without an exception and without any drawing.